When the dark theme is picked in the settings theme screen, the test only checks that the stored preference changes. It does not check that the themes screen is still there and visible after the theme switch. A regression where the screen is lost or left blank on recreation would go unnoticed.

The settings test clicks mobile_settings_dark_theme_container_view and then reads PREFS_MAIN_FRAME_APP_THEME from the "Shared_Pref" preferences, expecting MOBILE_DARK_DEFAULT_THEME. That proves the choice is saved. It proves nothing about what the user sees. Applying a new theme probably rebuilds the UI, so the themes screen has to be built again under the new theme. If that rebuild fails, the preference test still passes.

I want a visible-state assertion right after the existing preference check and before the test moves on to NavigationItems.SETTINGS. Looking up the same dark theme container through activity.screen() and asserting isShown shows that the themes screen is back and laid out. Reusing the view just clicked keeps the check tied to this flow. isShown is stricter than a non-null lookup because it requires the view to be visible up the whole hierarchy. Whether an AppTestSupport.idle() is needed before this check still needs a look, since the click may finish the rebuild asynchronously. Nothing outside this test needs to change.